The withdraw-money test reaches the Withdraw screen by opening service code "3007" directly and presses Proceed by its view id. A real user gets there from the home screen's Withdraw shortcut and taps a button labelled "Proceed". The test should follow that path, so that a broken shortcut or a mislabelled button fails it.

Right now withdrawPaysTheAgentTypedAndLowersTheBalance calls WalletJobFlow.open("3007") and WalletJobFlow.click on R.id.withdrawMoneyProceedBtn. Both skip what the user sees. The code "3007" never touches the home shortcut, and the id-based click would still pass if the button's label changed or the view could not be tapped. The neighbouring add-money, bank-OTP and bank-deposit tests are moving to AppTestSupport.tapThrough by visible label, so I'll bring this test in line.

I'll start from AppTestSupport.tapFromHome("Withdraw") and cast the result to FragmentActivity. The existing await on WithdrawMoney.class still proves the shortcut lands on the right screen. Proceed becomes tapThrough(a, "Proceed"). Typing into the agent-number and amount fields keeps using ids, and the PIN, the review confirm and the result assertions stay as they are. I should check that tapFromHome returns an activity that can be cast this way, and that "Withdraw" matches exactly one tile on the home screen.